Rotating the screen while the glyph picker is still loading a font's glyphs can crash the app. The background scan keeps running after the picker's view is torn down, and then reports back to a picker that no longer exists, probably along with a progress dialog left showing. Rotating at any moment should be harmless, and the picker should come back cleanly afterwards.

GlyphPickerFragment starts a loadTask, an AsyncTask that scans the font's glyphs and shows a progressDialog. The fragment has nothing that stops that task when its view goes away. On a configuration change the view is destroyed while the scan is still in flight. When the scan finishes, its callbacks probably touch views or a dialog tied to the old activity, and that is the likely source of the crash. I will override onDestroyView to call loadTask.cancel(false) and to dismiss the progress dialog through DialogUtils.dismissDialog. I pass false so the running background thread is not interrupted: AsyncTask then skips onPostExecute and hands the scan's result to onCancelled instead. onDestroyView is better than onDestroy because the view, not the fragment, is what the callbacks depend on, and a retained fragment would not get onDestroy at all. I still need to check that loadTask is never null by the time onDestroyView runs, and that dismissDialog copes with a null dialog.

For the test, I replace the AsyncTask executor with a PausedExecutorService. The test opens the glyph picker for a fresh text overlay, calls recreate() on the activity, and only then lets the pending scan finish and idles the main looper. The test passes if nothing throws.